Deleting a favorite hymn goes through code written against unclear single-letter types and methods such as d.s, h.v.p, c(), h() and e(). It also reads a hymnId field from the favorite, while the rest of the favorites DAO now works with Room's RoomDatabase, SharedSQLiteStatement and Kotlin's Unit, and with the model's id. The delete path needs to fit that DAO so it builds and stays readable, and a favorite has to be removed by its id.

Right now the callable opens a transaction with __db.c(), takes the deletion statement as an h.v.p, compiles it with a(), binds entity.hymnId through an inner field (compiled.f.bindLong), and runs it with compiled.a(). On failure it passes the compiled statement back through statement.a(compiled). On success it skips that and unlocks by hand, comparing compiled to statement.c and resetting a flag with statement.a.set(false). It then calls h() and e() and returns s.a. FavoriteDaoImpl now types __db as RoomDatabase and its adapters as Room classes, and the insertion adapter binds value.id, so this class no longer matches its neighbours. It probably won't compile against them either.

I'll use the Room names directly. beginTransaction and setTransactionSuccessful replace c() and h(), and endTransaction goes in the finally block. acquire gives a SupportSQLiteStatement, which I bind at index 1 and run with executeUpdateDelete. The return value becomes Unit.INSTANCE, matching InsertFavoriteCallable. Instead of copying the manual flag reset, I'll call release on both the success and the error path, so the shared statement is always handed back through one call rather than by poking at its fields. The key is entity.id, the same value the deletion adapter binds to hymn_id. A test should delete a stored favorite and check the row is gone. It should then run a second delete to prove the statement can be reused, and force an error to check the transaction is not marked successful.